The mix preview screen reached from search and AI search has several related problems. It can crash when a mix has no DJ attached: this happens during rating, when play analytics are sent, when a mix is added to a custom list, and when sharing. Sharing can also crash before the mix has loaded. The "Mix added to Favorites" banner appears even when a mix is unfavorited. Repeating add-to-list or remove-from-favorites actions can replay an old result. All of these should behave correctly, so that users don't get crashes or misleading feedback.

Right now this activity calls `mix.getDj().getName()` directly in several places. These are the rating analytics call `trackRatedMix`, the play tracking through `trackSearch` and `trackAISearch`, the analytics built from `mixResult` after a mix is added to a custom list, and the share message. Some mixes probably come back from the backend without a DJ, and each of those call sites would then throw a NullPointerException. The rating and play paths are wrapped in try/catch blocks, but they only catch JSONException, so they don't help here. The simplest consistent fix is a null check at each site that passes an empty string for the DJ name. The analytics methods already take a String, so an empty value keeps the event firing instead of losing it. I'd rather do that than skip the event.

The share path also reads the mix from `viewModel.getMix().getValue()`, and that can be null if the user taps share before loading finishes. In that case I just return early, because there's nothing useful to share yet.

The favorite event handler always shows "Mix added to Favorites." no matter which way the state changed. The event clearly carries the new state, since `event.isFavorite()` exists, so I'll show the banner only when the mix actually became a favorite. The in-app review launch that comes before it I'm leaving unchanged.

The trickier part is the view models in `addMixToFavoriteList` and `removeMixFromFavoriteList`. Both use `new ViewModelProvider(this).get(X.class)`. That returns the same instance for the whole life of the activity, and the existing comment even says so. Each call then observes its LiveData again, and LiveData hands the last value to a new observer straight away. So a second add or remove sees the earlier call's success or failure right away: the icon flips or a dialog shows before the new request has done anything. Older observers also stay attached and fire again. Keying each `get` with the class name plus `System.nanoTime()` gives every call a fresh view model with empty LiveData. I could reset the LiveData, or use a single-event wrapper, but that means changing the view model classes. A per-call key keeps the fix inside this activity. The downside is that old view models stay in the activity's ViewModelStore until it is destroyed. For a screen where the user acts by hand, that growth is small and acceptable. I'll update the comment so it describes the new behavior.

There are edge cases. A DJ that exists but has a null name still passes null through, and that is the same as today. The nanoTime key could in theory collide if two calls happened in the same nanosecond, which isn't realistic for user taps. After a configuration change, observers are re-created only when a new call is made, so an in-flight result belonging to a previous key won't be observed again. That seems fine, though the flow is worth a look.

Tests should check that rating, playing from search, playing from AI search, adding to a list and sharing all work with a DJ-less mix and send an empty DJ name. They should check that share does nothing while the mix is null. They should check that unfavoriting shows no banner. And they should check that doing add or remove twice reports only the second call's result, with no leftover icon change or error dialog.